In the camera screen's top menu, the grouped-settings popup has a settings icon that should open the camera settings screen. It probably no longer does. The camera page is now a `CameraFragment`, but the click handler still expects the old camera view class, so the tap likely ends in a cast failure instead of opening settings.

The popup views also rely on a layout inflater with unclear, unreadable names. They should use the standard AndroidX async inflater instead, matching the other camera views.

Opening settings from the popup has to work again, and the behaviour should be covered by a test.

Right now `PopupGroupPrefsView` implements `d.d.a.a.e_2`. Its constructor starts an async inflation of `layout_popup_icon_list` through a `d.d.a.a` instance, and the results come back in a callback named `b(View, int, ViewGroup)`. When the popup is built for any key other than "fenvaro.camera.action.CAMERA_APP", it asks the same inflater for `top_setting_icon_view` inside `container`. The callback then appends that view and picks up `iv_main_setting`. On click, the handler casts `listener` to `UiTopMenuView`, casts that view's own listener to `UiMainCameraView`, and calls `openSettings()`.

The last cast is the problem. The camera page now lives in `lib.camera.app.common.page.CameraFragment`, so `topMenuView.listener` is probably the fragment, and casting it to `UiMainCameraView` would throw. I'll cast to `CameraFragment` instead. I still need to confirm that `CameraFragment` exposes `openSettings()` and is the object installed as the top menu's listener.

For the inflater, the callback shape maps one-to-one onto AndroidX `AsyncLayoutInflater`:
- `a(resId, parent, callback)` becomes `inflate`.
- `b(view, resId, parent)` becomes `onInflateFinished`.
- The interface becomes `AsyncLayoutInflater.OnInflateFinishedListener`.

`PopupIconListPrefsView` and `ProContrlView` are switching the same way, so I'd rather move all three to one well-known type than wrap the old one in an adapter. The field stays `public final`, and the resource IDs passed to it stay the same.

The ordering rules must survive the swap. The list layout can arrive after a group has been set, and the callback already fills in the group late in that case. The settings-icon inflation is only requested once `container` exists, and its callback is what updates the popup position. The CAMERA_APP branch skips the icon and updates the position directly. None of that logic changes; only the inflater calls and the callback name do. A few comments still say "b"; they now mean `onInflateFinished`, and I may leave them.

A Robolectric test should open `CameraActivity`, open the group popup, tap the settings icon, and check that `CameraSettingActivity` starts. The test host has to support this:
- Its `roots()` must include attached `PopupDecorView` windows, or taps inside a `PopupWindow` can't be found.
- `settle()` should run `computeScroll` across the view tree, since smooth scrolls otherwise never advance without drawn frames.

A pro-mode check, where ISO set in the panel reaches the camera, sits alongside it in the same test class.